The method in CreateOrderFragment that turns a repeated-day code such as "SAT" or "MON" into a weekday number uses bare integers (7, 1, 2 and so on). It should be obvious at a glance that these values match the calendar's day-of-week values. That way readers and future edits cannot mistake them for arbitrary or zero-based numbers.

Right now the switch on repeatedDate maps SUN through SAT to 1 through 7, with SAT at 7 and SUN at 1. That numbering matches Java's Calendar day-of-week values, but nothing in the code says so. Someone reading it could assume a Monday-first or zero-based scheme and "fix" it wrongly. I'll replace each literal with the matching Calendar constant, SATURDAY, SUNDAY, MONDAY and so on. The returned values stay exactly the same, and the intent becomes explicit. A separate enum or lookup map would add structure without much gain, since callers probably pass the result straight into Calendar.set or a comparison with DAY_OF_WEEK.

An unrecognised code still falls through and returns 0, the initial value of date. That behaviour doesn't change here, and I'd want to check how callers handle it. The file needs a java.util.Calendar import if it doesn't already have one. A test should confirm that each of the seven codes returns the same integer as before, and that an unknown string still yields 0.